Presenters still push UI updates through a direct `view` reference. That reference is only valid while a view is attached, so calls made during rotation or while detached are lost. The referral screen should deliver its updates the same way the migrated presenters now do.

ReferralPresenter calls `view.showLoading` around `getReferralSummaries()`. When the flow is referral and the pair's second list is empty, it calls `view.showReferralDetails` with the first element. Otherwise it navigates to notifications. In `onFirstViewAttach` it calls `view.showCreateButton(userHolder.isCardSaved())`. The other presenters are moving to `viewState` and to `onFirstViewAttach`, so this one should too. It probably won't compile once the base class stops exposing `view`. Its hook is already `onFirstViewAttach`, so I only need to swap `view` for `viewState` on every call. The branching, the stored link, the navigation and `addDisposable` all stay as they are.

Loading is switched off only in `doOnSuccess`, so an error leaves the spinner showing. That is unchanged here and worth a look separately. A test should check that the loading commands, the details-versus-notifications branch and the create-button state all reach the view state, including when the view re-attaches.